The per-run counter of aliens killed is called `extraScore`, which reads like a score bonus. In truth it counts kills and appears on the game-over screen. Give it a name that says what it holds, in the shared game state, the screens, the game logic and the tests, so readers stop mistaking it for part of the score.

`GameContext.extraScore` is documented as "Aliens killed in the current run; shown on the game-over screen". Every write fits that. `SpriteManager` increments it each time an alien is removed on a hit. `PickupManager` increments it for the type 4 pickup, which counts as a kill. `GameScreen` resets it to zero at the start of a run. `GameOverScreen` draws it at `extraX`/`extraY`. The only problem is the name, which suggests extra points added to `score`. A reader could easily treat it as score. I am renaming it to `kills` rather than only adding a comment, because the comment already exists and the name still misleads at every use site.

It is a public static field, so every reference has to move together. That covers the three `SpriteManager` increments, the pickup path, the reset, the game-over draw, and the tests in `RulesTest` and `ScreensTest`. I am also renaming the game-over screen's `extraX`/`extraY` to `killsX`/`killsY` so the layout constants match, keeping their values of 584 and 235. Behaviour does not change. The existing assertions should keep their expected counts (1 after a kill or a type 4 pickup, 0 when nothing dies) and only refer to the new name.